ListScreenBinding, like the other binding classes, imports ColorScheme from a package that no longer matches where the class now lives (app.theme). It also offers no static way to inflate its layout. Fix the import and let callers inflate the notifications list layout straight from the binding class.

Right now ListScreenBinding imports ColorScheme from the bare theme package. Other bindings use theme or v8. The class has moved to app.theme, so these imports should all point there and setColorScheme should take the right type. Besides the abstract setter and its view fields, the binding has nothing that builds it from a LayoutInflater. Callers would have to go through DataBindingUtil and pass the layout id themselves, repeating which layout belongs to which binding.

I'll change the import to app.theme.ColorScheme. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_notifications and DataBindingUtil.getDefaultComponent(), then casts the result. The sibling bindings get the same import fix and their own inflate pointing at their own layouts, so every binding follows one pattern. I still need to check that fragment_notifications really declares this binding. A test should inflate with a null root and attachToRoot false and get back a non-null ListScreenBinding whose RecyclerView and SwipeRefreshLayout fields are set.